The text field in the input bottom sheet does not act like a normal text field. Some keyboards may ignore sentence capitalization and autocorrect, or treat the field oddly. Users typing into the sheet should get a standard text keyboard that capitalizes sentences and autocorrects as intended.

Right now the EditText in InputBottomSheet sets its inputType to TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_AUTO_CORRECT and nothing else. Those are variation flags that only mean something together with an input class. With no class bits set, the type is probably read as having no text class at all, so keyboards may not apply capitalization or autocorrect. The fix is to add TYPE_CLASS_TEXT to the same bitwise-or. That keeps both flags and gives them the class they modify.

I don't want to switch to a different class or add other variations such as multi-line, because the field is styled as a single input with a Done action. The existing comment notes that Done is not wired to the button's check, and I'm leaving that behavior alone. Nothing else needs to change. To check it, the resulting inputType should have TYPE_CLASS_TEXT in its class mask and still include both flags.